Several names on the home-screen activity and its helpers say something other than what they hold. sessionCount is really the number of the playlist last tapped, adsHelper is a PlaylistStore, emptyIntent is the intent the share action fills in and starts, and hasPendingAd is the flag set when media permission is denied for good. The native ad helper exposes members named s, t, u, i() and m(). Readers and tests get misled or have to guess. Every one of these should be renamed to say what it is, with no change in behaviour.

Today MP3MainActivity keeps a static int sessionCount that MainClickListener overwrites with 2, 3 or 4 when a playlist entry is tapped, logging the previous value first. Nothing counts sessions. The PlaylistStore field is called adsHelper. emptyIntent is only empty until shareApp sets action, text extra and type on it and starts it. hasPendingAd is what the permission-denied path sets, and the tests check it after a permanent denial. In the activity's setup a local named tv_status_saver2 breaks the camelCase style around it. The native helper w_2 has a field u holding the shown TemplateAdMediumNative, s for the BannerAdManager, t for the listener queue, and methods i (load the native ad) and m (flush listeners when complete).

I only want to rename. I considered also restructuring the shared intent so shareApp builds a fresh one, or tidying the log that prints the stale playlist number. Both would change behaviour, though, and they belong in a separate step. The existing comments already describe those quirks, so I keep them and only swap the names they use. The class name w_2 itself is unclear too, but renaming the class touches more files. Its members are where the confusion sits, so I start there. In MainClickListener, openMainScreen actually starts storeIntent, so it becomes openStorePage.

Every reference has to move together, because these are public fields and public methods: MainClickListener (every playlist case and shareApp), MainBannerRunnable's call to the native loader, the onDestroy-style cleanup that casts nativeAdHelper's view, and the w_2 class comment. I still need to search the rest of the project for anything else reading sessionCount, hasPendingAd or the w_2 members. One missed static reference would break the build rather than fail quietly, which is some comfort.

The tests should pin down the same values under the new names. Tapping the playlist entries should leave the last-playlist field at i + 2, with pendingPath set. A permanent denial should set the denied flag, and a denial with rationale should leave it false. The native view in bannerContainer should be the same object as the helper's ad view.